The feed item binding class does not fit the androidx data binding library. It extends a separate base class, takes a component type the library does not use, and its lifecycle methods have short, unclear names, so they do not override the library's hooks for invalidating, checking pending work and executing bindings. The feed item layout also now has a clickable area and an expandable area that the binding never maps. The binding should compile against androidx.databinding like the other bindings in the project, and it should expose those two layout views so feed items can handle taps and expand.

Right now the class extends FeedItemBindingBase and takes a BindingComponent in both constructors. Its static sViewsWithIds table maps view ids to indexes up to 10, with index 0 as the root CardView. The first constructor asks ViewDataBinding.a for an array of 11 entries. The second casts each entry and passes the views up in the base constructor's order. The overrides are f, e, a() and a(int, Object), and b. They set and test mDirtyFlags, and one calls g(). Their names do not match anything in androidx.databinding.ViewDataBinding, so they cannot override the real invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange.

The other bindings in this codebase, FragmentMarketMoverBinding, ItemScannerBinding and FragmentStatusBinding, already use the library names. They take DataBindingComponent, declare IncludedLayouts, build their array with mapBindings, and finish the constructor with setRootTag(root) and invalidateAll(). I'll follow the same pattern. I'll move the parent to ItemCustomNewsBinding, use DataBindingComponent, type sIncludes as ViewDataBinding.IncludedLayouts, and rename each method to its library name. Keeping @Override on every method means any name that still doesn't match fails to compile. A renamed base alone wouldn't catch a leftover short name the same way.

For the new views, I'll register R.id.clickLayout at index 11 and R.id.expandLayout at index 12. The array size has to be one more than the highest index, so 11 becomes 13. I'll update the constructor comment so it stays true. Both entries are cast to ConstraintLayout and appended at the end of the super call. That position only works if ItemCustomNewsBinding's constructor expects the two ConstraintLayouts last, so I'll check its signature, since the order follows the base and not the index. If the layout gives either id a view of another type, the cast throws ClassCastException. The layout XML needs a look to confirm both are ConstraintLayouts.

The dirty-flag logic stays as it is. mDirtyFlags starts at -1, so the binding reads as dirty before invalidateAll runs. invalidateAll sets it to 1 and then calls requestRebind in place of g(). executeBindings clears it to 0. setVariable still returns true for any id, and onFieldChange still returns false. I'll rewrite the comments that mention f(), e() and a() to use the new names, so they describe the code accurately.

Other code has to follow. ItemCustomNewsBinding must exist with the matching constructor and expose the new views. Anything that referred to FeedItemBindingBase, or called the short method names on this binding, probably needs updating too, and I'll search for those references. Adapters that want tap or expand behaviour would then use the two new fields on the base.

A test should inflate the feed item layout through this binding and check four things. The two new views are non-null and are the expected ConstraintLayouts. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true. onFieldChange returns false. It should also confirm the root CardView has its tag cleared, so index 0 is still mapped correctly after the array grows.